When a food is added to the cart from ChooseGoodsActivity, the cart entry gets a standard id and name but no list of standards. Other parts of the cart probably expect that list, for example to show or switch a standard. Cart entries built here should carry their food's standards, with the first one selected, the same as entries built by FoodRankingActivity.

Today, when adding a food, ChooseGoodsActivity copies only the first standard's id and name onto newFood, and only when the food has standards. It never fills newFood's standards list. The comment I'm adding says FoodRankingActivity builds cart foods with the full list and the first entry checked. So food added from here probably looks different downstream: a selector or a price lookup may read the list and find it empty or null. I'll match that shape rather than patch every consumer to cope with a missing list.

I'll loop over food.getStandards() and call setCheched(i == 0) on each, so only index 0 is marked. The null check sits in the loop condition, so a food without standards gets an empty list, not null. Note that this marks the food's own GoodsStandardValue objects, so the source food's standards are changed too. That is probably harmless, but I still need to check it. A test should pin down three things: a food with several standards gives a cart entry whose list matches in order with only the first checked, a food with no standards gives an empty list, and the id and name still match the first standard.